Bank-account operations on the coordinators (verify manual account, set default, remove, plus the exercise and public-sell flows that take a bank account) are typed with `BankAccountDetails.ReferenceId`. They should take the account's `BankAccountDetails.Id`, so callers pass the identifier the backend actually expects.

Today `BankAccountCoordinator.verifyManualAccount`, `setDefaultBankAccount` and `removeBankAccount` take a `BankAccountDetails.ReferenceId`. `CartaBankAccountCoordinator` passes these straight to `bankAccountApi`. The exercise and public-sell coordinators do the same with their `bankAccountId` parameters. The doc comment on `removeBankAccount` says referenceId uses the same id type as bankAccountId in the other calls. So all of these calls should take one id type, and that type should be `Id`. I am keeping the `referenceId` parameter name on `removeBankAccount` and leaving its comment alone, since the comment stays true.

I am changing the parameter types in place rather than adding overloads or converting one type to the other. The implementations only pass the value through. The API layer and every caller have to move with the interfaces. I still need to check that `BankAccountApi` and the sell and exercise APIs take `Id`, and where each caller gets the value. Tests should pin down that each coordinator forwards the exact `Id` it receives to the API method.